The leave application contract is hard to read and hard to build against. Its model methods are typed with the unclear names `m_2` and `x.c_2` rather than the RxJava single and the OkHttp multipart part that they really are. Several view methods also declare nullability that does not match the values the screen hands them. The contract should name the real library types and state nullability honestly, so the model, presenter and fragment can implement and call it cleanly. Behaviour on screen should not change.

The contract has three nested interfaces: View, Presenter and Model. Every Model method returns `m_2<NetworkStateHandler<...>>`, imported from `rb`. The attachment upload methods take `List<x.c_2>`, imported from `bg`. These names tell a reader nothing. From how the model and presenter use them, `m_2` behaves like RxJava's `Single` and `x.c_2` like an OkHttp multipart part. Anyone implementing or reading the contract has to work that out first.

The fix is to import `io.reactivex.Single` and `okhttp3.MultipartBody` and use `Single` and `MultipartBody.Part` wherever the unclear names appear. That covers uploadAttachments, uploadExistingLeaveAttachments, the load/submit/update/withdraw methods and the month-based leave application lookup at the end. I could add typealiases for the old names, but that keeps the confusion and only moves it. Naming the real types is clearer, and it is what the model and presenter need to compile against real RxJava and OkHttp. The generic payloads inside `NetworkStateHandler` stay exactly as they are, so the data that flows through does not change.

The View side needs its nullability fixed. Callers probably pass a null callback for the "earlier leave rejected" prompt, so `showEarlierLeaveRejected` takes a nullable `DialogInterface.OnClickListener`. `showApprovers` always receives a list, but elements may be null, so its type becomes a non-null `List<LeaveApplication.Approval?>`. `showLeaveEstimate` accepts a nullable `LeaveEstimate`. `showAttachments` takes a list with nullable elements. `showAccrualBalances` goes the other way and becomes non-null, because the balances arrive from a successful load. On the Presenter, `onAttachmentRemoved` accepts a nullable filename. I am inferring each of these from what the presenter and fragment pass today. The fragment's overrides and each call site still need a check so the signatures line up.

The edge cases follow from those changes. A null approval in the list, or a null attachment, now has to be skipped or handled by the fragment instead of being ruled out by the type. `onAttachmentRemoved` with a null filename must not remove anything by accident. The contract's comment says removal goes by filename and that two attachments with the same name cannot be told apart, and that limit stays. `showEarlierLeaveRejected` with a null callback should still show the message and simply do nothing on the button.

Other files must follow. The model switches its return types to `Single` and its multipart parameters to `MultipartBody.Part`. It also needs its own helper imports swapped for `SingleDoOnSuccess` and `Consumer`, and its `u_2.b1` call replaced with `toMutableList`. The presenter moves to `CompositeDisposable`, `Single.just` and the RxJava schedulers, and sets itself on the view through `setPresenter`. The fragment's implementations of the View methods must match the new nullability. Any other implementer of these interfaces, such as a test double, needs the same updates.

A test should pin down that the model's `Single`s still emit `Success` and `Error` as before. In particular, `loadEmployeeUnavailability` should reshape only a success and pass an error through unchanged. `loadLeaveApplication` should replace `cachedLeaveApplication` only on success. On the view side, the tests should cover a null estimate, null approvals and null attachment entries reaching the fragment, a null callback on the rejection prompt, and a null filename in `onAttachmentRemoved`, each without a crash.